Several places across the codebase still cast values to types they already have, such as the fragment list in BaseActivity's back-press handling. These redundant casts add noise, trigger unchecked warnings and obscure the real types. They should go without changing behaviour.

In onBackPressed, BaseActivity walks getSupportFragmentManager().getFragments() with a cast to List<Fragment>, and that cast is the only reason java.util.List is imported here. Since getFragments() is presumably already typed as a list of Fragment, the cast is redundant. I drop it and the now-unused import, and the loop keeps picking the last visible BackPressHandler exactly as before. The same cleanup applies elsewhere: the getPoints() loop in Pdf417Reader, the raw List casts on categories.getValue() in AccountHistoryViewModel, and the casts around CollectionUtils.orEmpty and getTargetId() in ResponseMapper.

Simply suppressing the warnings would keep the clutter, so removing the casts is the better choice. Each removal only compiles if the source expression's declared type is already assignable to the target. The compiler checks that for me. Because a cast to an already-assignable type does nothing at runtime, no new test is needed. Existing back-press behaviour, including the case where no fragment handles it, should simply keep passing.